On the 查看 page, two cache problems show wrong or missing data. First, when a cached followed or hot list cannot be read, the fresh reply from the server should still replace it and be shown; today the lists can stay stuck, or the hot refresh can fail outright. Second, after opening one account's links from the cache and then another's, pausing and coming back rebuilds the page with the wrong account's links. The page should always show the reply or the account the user last opened, so the lists stay trustworthy.

In CheckAccount, the followed-list onSuccess only re-parses the reply when the cached string for the user id is non-null and differs from it. If that entry is missing, for instance probably because a corrupt entry was dropped while loading from the cache, the reply is ignored and the list stays empty. The hot-list onSuccess calls equals on the cached "热门" string directly, so a missing entry throws there instead of showing the reply. I turn both comparisons around: compare content.trim() against the cached value. A null cache then simply counts as "different", and the reply is parsed, shown and, I expect, written back into the cache.

The second problem is in the one- and two-level style views. When the page builds them from the cached user_id + "一级" or "二级" entries, it never updates the "savajson" file through LruJsonCache.saveToSDCard, while the network path probably does. That file seems to be what the page reads when it is rebuilt, so after looking at wangwu from the network and zhangsan from the cache, a rebuilt page shows wangwu's links. Saving the cached JSON at the point the adapter is built keeps the file in step with what is on screen. I prefer this to clearing the file on pause, since the file should just reflect the last shown account.

An edge case is that the cached entry itself might be null when saved; I should check how saveToSDCard handles a null string. Also the followed branch now re-parses whenever the cache is empty, which is the wanted behaviour.

For tests in CheckAccountTest, I keep the ActivityController returned by setup() in a field so a test can pause the host. One test writes "坏" into ACache under "1" and "1热门", calls updatalogin, and waits for three followed entries and for the "1热门" cache to hold JSON again. Another goes back, opens zhangsan from the cache, waits for four links, pauses, reopens, and checks the rebuilt grid still has four.